The pallet label adapter, like its sibling GraphQL adapters, still implements an interface whose purpose is unclear and whose methods and helpers have single-letter names. It cannot plug into the Apollo Kotlin 3 runtime that the rest of the GraphQL layer is moving to, and it is hard to read or maintain. It should become a standard Apollo Kotlin 3 adapter that reads and writes a pallet with its typename, id, optional barcode and content list. Parsing and serialization behaviour, including which fields are required, must stay exactly as it is today.

Today PalletLabelAdapter implements B2.a_2. Its reading method, a, takes an F2.d_2 reader and a B2.i_2 holder of custom scalar adapters. It loops over reader.T(RESPONSE_NAMES) and dispatches on the index. Indexes 0 and 1 read typename and id through B2.c_2.a. Index 2 reads barcode through B2.c_2.i, which accepts null. Index 3 reads content through a list wrapper around TypenameIdValueAdapter. Any other index checks that typename, id and content are non-null and builds a Pallet4. The writing method, b, names each field with e0 and reuses the same helpers. The logic is sound, but none of these names says what it does. The adapter also cannot take part in the Apollo runtime that the neighbouring adapters are moving to: ScaLocationAdapter, TrailerConnectionAdapter and BatchAdapter2 are all being switched to Adapter at the same time.

The cause is simply the interface the class is built on. The fix is to implement com.apollographql.apollo3.api.Adapter directly and map each helper to its Apollo equivalent. T becomes selectName and e0 becomes name. B2.c_2.a, the required string reader, becomes Adapters.StringAdapter, and B2.c_2.i becomes Adapters.NullableStringAdapter. The nested list becomes a ListAdapter around an ObjectAdapter for TypenameIdValueAdapter, with buffering off. I could keep a thin bridge from the old interface to Apollo's, but that would leave two adapter styles side by side, and the sibling adapters are not doing it. The direct mapping is the smaller and clearer route. The Apollo methods are declared to throw IOException, so fromJson and toJson have to declare it as well.

I keep the dispatch structure and RESPONSE_NAMES unchanged, because the comment ties the list order to the branch numbers. The null checks stay in the fallthrough branch, so the rules stay the same. Barcode may remain null. An empty content list passes, and only a missing list is rejected. ListAdapter.fromJson returns a List, while the local is an ArrayList, so I need a cast. I expect Apollo's ListAdapter to build an ArrayList, but I should confirm that, because a different list type would fail with a ClassCastException rather than a clear error. Passing false to ObjectAdapter matches the sibling adapters. I also have to check that TypenameIdValueAdapter itself implements Adapter by then, or the ObjectAdapter constructor won't accept it.

On the writing side, the typename is now read from pallet4.typeName rather than pallet4.typename. That probably means the Pallet4 field is being renamed in the same effort. I need to look at Pallet4 and update it and any other callers, or this will not compile. The field order written stays the same as today: __typename, id, barcode, content.

Other things must move together. The imports for the Apollo API, the JSON reader and writer, and IOException need adding. The callers that passed F2 and B2 types need to hand over Apollo's JsonReader and CustomScalarAdapters instead. Any remaining users of B2.a_2 should be checked, so the old interface can go once every adapter has moved.

A test should round-trip a Pallet4 through toJson and fromJson and get equal values back. It should cover a null barcode, which has to come back as null, and an empty content list, which has to decode as an empty list. It should also check that a response missing content, id or __typename fails in the not-null check and does not produce a partial Pallet4. A case with several content elements would confirm that each one passes through TypenameIdValueAdapter in order.